Building the YouTube thumbnail URL in MusicAddClickListener goes through a helper, UrlFormat.concat, just to join three strings. The result should come from plain string concatenation instead, matching the other listeners, so the simple join is easy to read and carries no extra dependency.

In onClick, MusicAddClickListener builds the thumbnail by passing the fixed prefix, videoId and the "/default.jpg" suffix to UrlFormat.concat. That is the only use of util.UrlFormat in this file. VideoInfoCallback and BulkPlaylistAddListener build the same URL the same way and are being moved to plain concatenation, and PlayHistoryLoader is dropping a similar join helper for its limit string. So I am writing the URL as a direct Java concatenation and removing the import. I could keep a shared helper for the YouTube thumbnail pattern, but a one-line concatenation is clearer than an indirection that does nothing extra.

The one edge case is a null videoId. The existing comment says a null id puts "null" into the URL, and Java concatenation of a null String also gives "null", so the comment stays true. Whether UrlFormat.concat had any other callers, or can now be deleted, still needs a look. A test should check that a known id produces exactly the expected default.jpg URL and that a null id yields the "null" segment.